The activity code is full of explicit casts on every findViewById lookup, for example casting to LinearLayout, ImageView or TextView. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and make lint report redundant-cast warnings. The NotificationActivity and MainActivity classes should be tidied to drop them, with no change in behaviour, so the warning noise goes away.

In this NotificationActivity, onCreate looks up denyButton and acceptButton with an explicit LinearLayout cast. The accept/deny image views are looked up with ImageView casts and the text views with TextView casts. Since findViewById is now declared generic and returns the type expected by the assignment target, every one of these casts is redundant. The fix is to strip them, and the same cleanup applies across both NotificationActivity and MainActivity variants. I prefer this to suppressing the lint warning, because suppression keeps the noise in the source and hides future real cast problems. Switching to view binding would be a much bigger change than this cleanup warrants.

The inferred type comes from the declared field or local, so each denyButton and acceptButton field must still be declared with a type that supports what the code calls on it. Their type declarations are not in this file's hunks, so I should still check them. The code calls setOnClickListener, setBackgroundResource and setEnabled on them. In MainActivity there is one case, logoLayout, where the cast result is used directly with no assignment. I can drop the cast there only because getLayoutParams is available on View. A mismatch between the layout XML and the declared type still fails at runtime either way, just as the cast would. No new test logic is needed. A build that compiles and a quick check that the notification screen still shows and enables its buttons is enough.